The presenter behind the WeChat/phone login screens is named UserPresenter2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that says it handles login, and point both login fragments at it, so the presenter layer is easier to navigate.

Today LoginFragment's createPresenter returns a new UserPresenter2(this), and UserLoginFragment does the same. That class extends BasePresenter over WechatLoginContract.WechatLoginView, implements WechatLoginContract.WechatLoginPresenter and wraps a LoginRequest model. Its whole job is login. The "2" suffix hides that and invites confusion with any other user presenter. I am renaming the class and its constructor to LoginPresenter in the same presenter package. The behaviour, the contract interface and the constructor signature stay as they are.

In this fragment only the import and the createPresenter return value need updating. UserLoginFragment needs the identical edit. Other references to UserPresenter2 probably do not exist, but I still need to search the project for any remaining ones before the old name disappears. A build that compiles is the real check here. A quick manual login through both fragments should confirm that the presenter still attaches to the view.